Search crashes when the product table has a row with no company name. Typing a query makes the company suggestion loops call toLowerCase on a null column 5. Such rows should be skipped quietly so the company suggestions still come up.

In SearchFragment, the company suggestions walk the cursor once per limit value, up to 3. First they look for names that start with the query, then for names that contain it. Both passes call c.getString(5).toLowerCase() directly. A row whose company column is null therefore throws a NullPointerException on any query. The trigger is probably a row like the Bourbon entry the tests insert. I add a null check before the lowercase call in both conditions, placed after the limit check, so those rows simply fail the match. I could coerce null to an empty string instead, but that could let an empty query match them. Skipping them is clearer.

The company page has the same pattern when it matches products on column 5. That code needs the same guard, and its comparison should be flipped so the known non-null name is the receiver. The tests should insert a row with a null company. Then the company page should show only its products, and the search should still return "Parle-G in Biscuits", "Companies", "Parle" for the query "parle", without crashing.